The static initializer of BindPanelsArb finds its own Class the long way. It keeps a cached Class field and a helper that calls Class.forName on the hard-coded fully qualified name, turning ClassNotFoundException into NoClassDefFoundError. It then runs the same null check and lookup twice. This is noisy, breaks silently if the class is renamed or moved, and is hard to read. The initializer should get the bundle name and class loader straight from the class itself. The loaded bundle and the contents table must not change.

Today the static block reads the bindPanelsArbClass field. If it is null, it fills it through classForName with the string "oracle.jbo.dt.ui.jui.propertyeditors.bindpanels.BindPanelsArb" and takes the name. Then it repeats the same check before getting the class loader. After the first pass the second check always finds the field set, so it does nothing. The end result is that resources comes from BundleLoader.getBundle under this class's own name and its own loader. A class literal gives exactly that. BindPanelsArb.class.getName() and BindPanelsArb.class.getClassLoader() return the same name and loader as the old lookup. So the cached field, the classForName helper and the duplicated block can all go.

I use a class literal rather than keeping Class.forName with a string because the literal is checked by the compiler and follows renames. It also cannot throw ClassNotFoundException, because the class is the one being initialized. So the NoClassDefFoundError wrapping protects against nothing here. classForName is package-private, so I should search the package for other callers before I delete it. This is probably the only one.

The Japanese bundle BindPanelsArb_ja uses the same pattern and should get the same cleanup. Its block deliberately names BindPanelsArb, not itself. The bundle name and class loader for resources are the base class's, so there it must stay BindPanelsArb.class and not BindPanelsArb_ja.class. Its comment should keep saying that. A test should check that getInstance() on both classes still returns a bundle whose image lookups work. For the _ja class it should confirm that resources were resolved under the base name.